Response objects such as PlatformAfterResponse, RefundResponse, PendingAppointmentResponse and PendingSettlementResponse are declared Serializable, but serializing a populated one fails because the nested records they carry (order snapshot, commodity lines, install details, merchant, claim, refund and penalty info, appointment status) are not serializable. This matters wherever a list item is handed over as a Serializable object, for example to another screen or saved state: it breaks as soon as those nested parts are filled in. Each response should serialize completely, nested data included, so it can be passed and restored without errors.

The outer response classes already implement Serializable and MultiItemEntity, so their declarations claim they can be written out. Their fields, though, are nested static DTOs such as AfterSaleRequestDTO, OrderinfoDTO, CommodityDTO, AccessoryInstallDTO, InstallReqListDTO and MerchantInfoDTO, and the nested claim, refund and penalty info types, none of which implement Serializable. Java serialization walks the whole object graph, so any non-null instance of one of these throws NotSerializableException. An object whose nested fields are all null would probably get through, which is likely why the problem only appears with real data.

The fix is to mark every nested DTO Serializable, at every level. Missing one inner class, for example InstallReqListDTO inside AccessoryInstallDTO inside CommodityDTO, brings the failure back, so I check each class that can be reached from each response. The same pattern appears in RefundResponse, PendingAppointmentResponse and PendingSettlementResponse, including their RefundinfoDTO, AppointmentStatusDTO and OrderInfoDTO, so they get the same treatment. I could switch to Parcelable instead. That is faster on Android, but it means hand-written code for many large classes and a change to every caller that currently treats these objects as Serializable. Adding the marker interface fits how the outer classes are already declared. I am not adding serialVersionUID. The computed default is enough as long as the data is only passed within one running build and not stored across app versions.

Some fields are typed List<?> or Object, such as accessory_list, install_req_list in PendingAppointmentResponse, and the Object-typed prices and merchant fields. The values stored there are whatever Gson produces at runtime, probably numbers, strings, lists and Gson's own map type. Whether all of those are serializable still needs a look, because the marker on the enclosing class does not cover its contents. Methods such as MerchantInfoDTO's maskName are derived from name and hold no state, so they do not affect this.

A test should build each response with every nested level filled in, including commodity lists with install requirements, merchant info and the after-sale claim, refund and penalty blocks. It should write the response to an ObjectOutputStream and read it back, then assert that no exception occurs and that nested values survive the round trip. A second case should parse real sample JSON with Gson before the round trip, so the generic List<?> and Object fields contain runtime values and not nulls.